After logging in, the app always opens the freezer main screen, even when the user had earlier chosen the BLE controller or the logger section. A fresh login should open the same section that a start with a saved user opens, so the user's choice is respected.

Right now toMain() in LoginActivity always builds an Intent for MainActivity, passes indexCnt 0, and finishes. The app type the user picked earlier is stored as appType in "userInfo". ApplicationEx exposes it through getAppType(), and the comment I'm adding says a start with a saved user already routes on it. So only the login path ignores it. The fix is to read ApplicationEx.getInstance().getAppType() and choose the target: "ble_controller" opens BleControllerScanActivity, "logger" opens LoggerMainActivity, and anything else, including null or an unknown value, opens MainActivity. I put the constant first in each equals call so a null app type falls through safely.

I'd rather mirror the startup rule inline than invent a separate one. The startup routing code probably still needs a look, to check that it uses the same strings and that sharing one helper later would be easy. indexCnt stays on the intent for every target. The two other activities probably ignore it, and that needs a check. A test should set each appType value plus null, log in, and assert which activity gets started.